The callback that converts a network result into a grid of categories and products names its parameter `it`. That reads like a lambda's implicit name and hides what the value is. Rename it to a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `ShopInitializerInitializeClosure6.invoke`, the `NetworkResult<*>` argument is called `it`. Inside the `when`, it is smart-cast to `NetworkResult.Success<*>` or `NetworkResult.Error`. The success branch casts `data` to `GridCategoriesAndProducts`, the error branch rewraps `error`, and any exception from a failed cast is logged through `Timber.e`. `it` is the implicit lambda name, so in an explicit `override fun` it tells a reader nothing. Calling it `response` says what is being handled.

This is only a rename of the parameter and its three uses. The smart casts, the cast to `GridCategoriesAndProducts` and the catch block stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `it =` by name, and whether the supertype's parameter name produces a naming warning on override. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that a wrongly typed success payload is still logged and handled in the catch path.